Request tasks in VIPBoardAdapter are built from bare numeric ids: 10080 for gold-for-VIP exchange and 10076 for recharge. The same ids are repeated as literals in other classes across the app. Callers should refer to these request types by name, so a mismatched or mistyped id is easier to spot and harder to make.

In VIPBoardAdapter, the gold-exchange path builds a HashMap with product_id and queues a Task with id 10080. The recharge path sets category 2 and vip_productid and queues a Task with id 10076. Each path calls addTask with mHandler when it is non-null and without it otherwise. The same literal ids turn up in other places: 10076 in RechargeManager, and others in GameHall, RedPacketDialog and SettingFragment. Some comments even restate an id so that it matches the case a refresh method switches on.

I'll point these call sites at named constants on Task instead of adding local constants, so there is one shared source per id. Each name must map to the exact number it replaces, so what is sent does not change. The handler/no-handler branching, the paying flag and showProgress stay as they are. The handlers that switch on these ids probably need the same treatment; I still need to check those. A test should confirm that each constant still equals its old number.